On Android 14 the always-on almanac notification cannot be shown, because the system refuses to promote the service behind it (StayNotifyService) to the foreground. The service's foreground type and the matching permission are not declared. The almanac cards should keep appearing in the notification area on Android 14 as they do on older versions. A test should catch it if the declaration goes missing again.

Today startShowsTheAlmanacCardsInTurn initialises Utils and CalendarUtils, clears SPUtils, and checks that StayNotifyService is the next started service. It then builds the service under Robolectric and reads the last foreground notification. None of this looks at how the service is declared, so a manifest that Android 14 would reject still passes. From Android 14, a service that calls startForeground must declare a foregroundServiceType and hold the permission tied to that type. A persistent almanac card fits none of the specific types, so specialUse is the probable fit. It needs FOREGROUND_SERVICE_SPECIAL_USE.

The fix itself probably lives in the manifest. The service entry needs the specialUse type, and the app needs to request the permission. Because that is not a code file, I want the existing test to pin it down. I'll resolve the started component through the PackageManager's getServiceInfo and assert that getForegroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Then I'll fetch the package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.FOREGROUND_SERVICE_SPECIAL_USE. Both lookups can throw a checked NameNotFoundException, so the test method has to declare throws Exception. Checking the parsed manifest through the package manager is better than relying on Robolectric enforcing the Android 14 rule inside startForeground, which it may not do.